The category selection test in CouponSearchTest only checks one round of toggling between the "all" entry at position 0 and the individual categories. It should also confirm that the exclusive behavior holds on a second round, so that switching back and forth cannot leave inconsistent check states.

Today the test clicks items 1 and 2 and asserts that item 0 is unchecked. That shows picking specific categories clears the position-0 entry. It never checks the reverse on a later pass, or that specific picks still clear item 0 after it has been checked again. A state-tracking bug in the click handler could pass one pass and still fail on repeat toggles, which is how users actually use the screen.

I'll repeat the cycle right after the first round. A click on position 0 should leave neither item 1 nor item 2 checked. Clicking 1 and 2 again should uncheck item 0. Because the sequence ends with 1 and 2 checked, the existing assertions stay valid: the ButtonHeader01 click returns RESULT_OK, and categoryCodeList equals "100" and "200". No production code changes, and only this test is touched.